The enum that lists DESFire key diversification types is named ApCmdMifareDesfireKeyDiversificationType. The "Mifare" in that name is misleading. The values it holds (NONE, CMAC, SIFER_P and others) are DESFire-only, and the class it feeds is already called ApCmdDesfireKeyDiversification. Readers of the credential configuration UI code have to check each time whether this type is shared with plain Mifare credentials, and it is not. The type should carry a DESFire-only name across the codebase. Behaviour, wire encoding and UI text must stay exactly as they are.

In the DESFire key diversification configuration class, the diversification type appears in three places. The default config builds an ApCmdDesfireKeyDiversification with the SIFER_P type. The describe path returns one fixed translated line ("rfid-configuration.desfire.key.diversification-type.sifer-p") when the current diversification is SIFER_P. The editable-entries path returns an empty list in that same case. All three refer to ApCmdMifareDesfireKeyDiversificationType, which sits in the desfire package next to ApCmdDesfireKeyDiversification. Its name suggests it spans both Mifare and DESFire, but its use is DESFire-only.

My plan is a pure rename of that enum to ApCmdDesfireKeyDiversificationType, kept in the same package, so that it matches the class it parameterises. I considered leaving the old name in place as a deprecated alias. Java enums cannot simply be aliased, though. A second type would break the identity comparisons this file relies on, since it compares with == against getDiversificationType(). It would also break the casts in the mobile credential panel. One type with one name is cleaner. I am not touching ApCmdMifareDesfireIv or ApCmdMifareDesfireKeyDiversificationAlgorithm here. Those names may deserve the same treatment later, but widening the rename would make this change harder to review.

In this file the change amounts to swapping the import and the three references. The SIFER_P checks keep the same null guard on keyDiversification and the same == comparison. describe and the entries list therefore still agree: one fixed line, and no editable entries. Other callers need the same update. Mifare2GoDesfireConfiguration builds CMAC with the NXP_MF2GO_IV. AppleWalletDesfireConfiguration builds CMAC with NXP_UID_AID_IV, and NONE. In MobileCredentialPanel2, the Apple Wallet builders cast the combo box selections to the type, and those casts must change too. Any combo box model populated from the enum's values, any serialisation code and the tests probably reference the old name as well, and I still need to look through them.

One edge case matters. If anything persists or looks up the enum by its class name, for example through reflection or a stored string, rather than by constant name or ordinal, the rename would change behaviour. I should search for string references to the old name before finishing. Constant names and their order stay the same, so name()- or ordinal-based encoding is unaffected.

Tests should pin down three things. The default key diversification config still reports SIFER_P. describe returns exactly the single SIFER_P translation line. The entries list is empty for SIFER_P. Tests for the Apple Wallet and Mifare 2Go presets should confirm they still produce CMAC with the expected IVs, and that NONE is produced when the algorithm selection is NONE. A successful compile is the main guard, because a missed reference fails to build.